List screens like the follower list call RecyclerView layout-manager and item-animator methods by unclear one-letter names such as d(false) and a(0L). These should use the support library's readable public methods, so the code builds against it and reviewers can see what each call configures.

Right now the follower screen builds a single-column vertical StaggeredGridLayoutManager and calls d(false) on it. Inside the SimpleItemAnimator branch it already calls setSupportsChangeAnimations(false), then calls a(0L) on the item animator. Nobody reading this can tell what those two calls do, and they probably don't match the public RecyclerView API. The same d(false) pattern appears in the other list screens, so they should all move together. I'll turn d(false) into setItemPrefetchEnabled(false) everywhere.

a(0L) is the tricky one. ItemAnimator has several long setters for durations. A zero change duration fits next to turning off change animations, and QaListFragment's a(1000l) should map the same way. So both become setChangeDuration. Any leftover at casts and EventBus a/b calls need the real names too. To check, the project should compile, and list updates and refreshes should still run without change flicker.